The type for a single card played into a trick is being renamed across the project to something clearer than `Play`. The table-content code that finds the highlighted trump play still refers to the old name. It must build and keep highlighting the same card.

In `TableContent`, a list iterator walks `currentTrick.plays` backwards. It casts each element, and the first element fetched with `CollectionUtil.firstOrNull`, to `Play`, then reads `card` from the lead play to work out the lead suit. The matched element is kept in `trumpPlay` as an `Object` and cast again into `play3`. That value drives the highlight, which only shows in `GamePhase.PLAYING` or `GamePhase.TRICK_REVEAL`. With the element type renamed, these three casts point at a type that no longer exists, so the file fails to compile.

I'll just swap the cast targets to the renamed type. Reworking the loop to use a typed iterator would remove the casts, but it is a wider change than the rename calls for. The null check on `leadPlay` and the `card` field access stay as they are. I still need to check for other references to the old name in the project. A test should confirm that the trump play highlighted in both phases is unchanged, including the empty-trick case where `firstOrNull` returns null.